Item view binders in the question scene adapter have no simple way to look up the standard answer for a given blank index of the current question. Each binder has to dig it out on its own. Binders need a shared, null-tolerant way to read it, for example to render or compare answers.

YzyItemViewBinder already exposes helpers such as getOnExcellentListener, and subclasses can reach the current question through getQTQuestionEntity. To get the answer for one blank, though, they must fetch the entity themselves, check it for null, and call into the questiontype utilities. That logic is probably repeated in several binders. I'll add a single base-class method, getQuestionAnswer(int index). It delegates to QTQuestionUtils.getQuestionAnswer and returns null when there is no entity. I'm reusing that utility instead of walking the entity's answer list by hand, so that index handling stays the same everywhere.

The null entity is the edge case I handle here. An out-of-range index is left to whatever QTQuestionUtils does, and I still need to check that. Subclasses that look up answers inline can then switch to this method. Tests should cover three things: null comes back when there is no entity, the right answer comes back for a valid index, and out-of-range indices behave the way the utility does.